The home-screen fragments, including DailyLearnFragment, call Fragment and EventBus methods through short, unclear names such as m, y, K, w, r and c. Nobody can tell at a glance that these pass arguments, fetch the context or resources, or register for events, and the fragments read unlike any standard Android code. I want these fragments to use the ordinary, readable Fragment and EventBus API so the code can be followed and maintained, without any change to how the screens behave.

DailyLearnFragment stores its argument bundle with fragment.m(args), gets a context with y() for the refresh header, the Mobclick event and the GridLayoutManager, and reads the item spacing through K().getDimensionPixelSize. The sibling fragments follow the same pattern: w() for the argument bundle, r() for the host activity, and EventBus.getDefault().c(this) for registration. Which methods these names reach is unclear from the call sites. The names match how each result is used, so I read them as setArguments, getContext, getResources, getArguments, getActivity and register. Before swapping them I still need to confirm in the project that each pair truly resolves to the same method.

The fix is a one-for-one rename to the standard names at every call site. I am not adding wrappers or helpers in BaseFragment. A helper would only hide the call behind another name, and the goal is for the fragments to read like plain Android code. I am also leaving calls whose meaning I cannot pin down: mRecycleView.a for the item decoration, mPtrFrame.a, the PtrHandler callback a(PtrFrameLayout), and adapter methods such as listAdapter.n and listAdapter.c. Renaming those without knowing what they map to could quietly change behaviour. PictureStudyFragment, RecommendPopularFragment, CourseListFragment and probably other fragments need the same treatment so the code stays consistent.

Behaviour should not change. A check should confirm that newInstance still delivers its bundle: PictureStudyFragment should read "level" and CourseListFragment should read "type" through getArguments. It should also confirm that context-dependent setup in onViewCreated and initView still gets a non-null context, and that EventBus registration still occurs so the fragments receive their events.